When the custom keyboard's done key is pressed on an input that was never registered, the code passes a bare literal 6 as the editor action, explained only by a comment. It should use the framework's named done action, so the intent reads plainly and stays correct without a magic number.

In KeyActionHandler, the done-key case looks up the InputTarget for the current input in controller.keyMap by the input's hashCode. It calls controller.hide() only after that read, because hide clears the target input. It then calls input.onEditorAction with the target's imeOptions, or falls back to 6 when no target was registered. The comment says 6 means IME_ACTION_DONE. That is accurate, but the reader has to trust it, and the literal hides the meaning wherever else it may be read.

The clean fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE directly. The comment then only needs to say that an unregistered input acts as done. Behaviour does not change, since the constant has the same value. Registered inputs still get their own imeOptions, and the read-before-hide ordering stays as it is. Other places that might use raw action codes probably deserve a look too. A test can pin that an unregistered input receives onEditorAction with IME_ACTION_DONE, and that a registered one receives its stored imeOptions.